Several local variable and field names in the app are misleading or garbled, which makes the code harder to read and maintain. In the Utilities helpers, getAudioFile and getTempFile both build their result in a variable named videoFile. Elsewhere there are oddly named fields and a misspelled method. I want these renamed to say what they hold, with no change in behaviour.

In Utilities, getAudioFile and getTempFile were probably copied from a video helper. Each declares a local File named videoFile and assigns it in the same way. If the storage directory exists, it becomes a File in the audio or temp directory under external storage. Otherwise it falls back to the root of external storage. The method then returns it. The name is wrong in both methods, and it invites confusion when someone reads or edits them. I'll rename the local to audioFile in getAudioFile and tempFile in getTempFile. The logic stays the same: the null initialisation, the directory check, the fallback and the exception handling that prints the stack trace.

The same cleanup applies in the activity and fragment classes. There, a field called android_iddd holds the value of Settings.Secure.ANDROID_ID, and it becomes androidId. In FragmentContent the method lodaDataToWebview is misspelled, so it becomes loadDataToWebview, and both of its callers need updating. All of these are private members or locals, so nothing outside their classes should reference them, but I'll still check the project for stray uses. Because the renames change no behaviour, the existing tests should pass unchanged. The only real check is that the project compiles and that the returned File paths stay the same.